Some Kotlin code in the fullscreen bottom sheet and the carousel player adapter holds throwaway local variables that are used only once, such as a named dialog cast, a copied player reference and intermediate media sources. Tidy these away so the code reads more directly, with no change in behaviour.

In FullScreenShow's show listener, the dialog is cast to BottomSheetDialog into a local named behaviour, used once to find design_bottom_sheet. Inside the let block, a second val behaviour holds the BottomSheetBehavior. The two names are confusing, and the first one also mislabels a dialog. I'll inline the cast into the findViewById call, so the only behaviour left is the real one. In onPause, videoPlayer just copies Constants.videoPlayer before a null-safe pause, so I'll call Constants.videoPlayer?.pause() directly. Reading the property once is enough here.

In ItemCarsoelAdaptor, the progressive and HLS sources each sit in a local before being assigned to mediaSourceUsed. I'll assign them straight in. The progressive source is still built eagerly and then replaced when the content URL ends in m3u8 and no ad is playing, so the source selection doesn't change. No new tests are needed. Existing playback and sheet-expansion behaviour should simply stay as it is.